The invite-friends screen no longer compiles against the current model classes. Channel and user objects now expose their identifier, title, username and Twitter hashtag as plain public fields, and the invite option row is marked as a header the same way, but this screen still calls the old accessor methods. Separately, when the home screen asks the visible tab to jump back to the top, this screen does nothing, unlike other tabs. The screen should build again with unchanged sharing behaviour, and it should scroll its list to the first row when asked.

Right now the fragment builds its rows in getRows, and every place that needs model data goes through realmGet$ methods. That covers the channel identifier for Branch links and the contacts launch, the channel title for the hashtag and the body text, the channel's twitterHashtag, and the local user's identifier and username. The header row is made with a chained setHeader(true) call. The model classes now carry these values as public fields, so the accessor calls no longer resolve. Fixing this file is the whole job, since the models are already where they should be.

The simplest move is to read the fields directly: channel.identifier, channel.title, channel.twitterHashtag, localUser.username, and the identifier on the user that getLocalUser returns. I could add thin getters back onto the models so this file stays as it is, but that spreads the change into other classes to keep an old style alive. Direct field access matches how the models are meant to be used now. The null checks around the reads stay as they are. Without a channel, the identifier still falls back to -1 and the tag is still "#Obtania". Without a local user, the sender is still "a spooky ghost". Only the way the value is read changes.

The header row needs its own handling. setHeader was used inline because it returned the option for chaining. With isHeader as a public field there is nothing to chain, so I create the option, set isHeader to true and then add it. It must still be the first row so the adapter renders it at position 0. The other rows keep their chained setImageRes, setTitle and setOnClickListener calls, so those setters are probably still on InviteFriendsOption and worth a quick check. A few comments name the old accessor, such as the note about twitterHashtag, and I update them to name the field so they stay accurate.

For scrolling, the home shell probably calls a scroll-to-top hook on whichever back-stack fragment is showing, and this fragment doesn't override it. I override it and scroll recyclerView to position 0. The main edge case is timing. The hook can fire before onCreateView has run, when recyclerView is still null, so I guard for null and do nothing in that case. I use scrollToPosition and not a smooth scroll. It jumps at once, which holds up for a long list and avoids animation work if the hook is called while the tab switches. Whether recyclerView stays non-null after the view is destroyed depends on how the fragment clears it, and that is worth a look. Scrolling a detached RecyclerView is probably harmless either way.

Nothing else should need to change. The Branch calls, getSubjectText, getBodyText and the Twitter share path keep their arguments and their order. In getBodyText, the resource placeholders still take title, link and sender for a channel, and sender then link without one.

Tests should check several things. The fragment compiles and the first row from getRows is a header. A channel titled "star wars" still gives "#StarWarsOnObtania", and no channel gives "#Obtania". The body text uses the local username, or the ghost fallback when there is no user. The identifier passed to Branch and to the contacts screen is -1 when there is no channel. For scrolling, calling the hook on a fragment whose view is not created must not throw. After the list is laid out and scrolled down, calling it must leave position 0 visible.